The finance CAGR event observer cannot be read and does not fit the rest of the listeners being cleaned up. It implements a lifecycle interface whose name, d0_2, says nothing about what it is, and its callback is a one-letter method. It calls fragment methods named U(), P() and j(), and its comments refer to U() as well, so a reader cannot tell that one of these clears input focus and the others fetch a context. It also imports UiUtils from a package the sibling observers no longer use.

The class should use the standard, descriptive names that the other finance and tools observers now use. Its behaviour must stay exactly as it is.

Right now FinanceCagrEventObserver implements androidx.lifecycle.d0_2 and overrides a(Object). The mode field selects what happens. In mode 0 the value is cast to Event, and a null event returns after a bare getClass() on the fragment. If getContentIfNotBeenHandled() returns null, the method also returns. Otherwise it calls U() on the fragment, then shows a long toast: String content goes through Toast.makeText with P().getApplicationContext(), and Integer content goes through UiUtils.showToast. Any other mode calls U() and then opens a dialog through UiUtils.showDialog, building the AlertDialog.Builder from j() and titling it R.string.finance_cagr.

These names are unreadable, and the annuity, car loan and body mass index observers are being moved to Observer/onChanged, clearInputFocus(), requireContext(), getContext() and utils.UiUtils. I'm applying that same mapping here so the finance listeners stay consistent. The rename has to agree with what the fragment side exposes. FinanceCagrFragment needs clearInputFocus(), and the base fragment API needs requireContext() and getContext(). That probably happens elsewhere in this same change, but I still need to check it, because leaving the U()/P()/j() calls in this class would stop compiling once those are renamed.

The control flow must not change. The null-event path keeps its getClass() call. clearInputFocus() still runs only for non-null content and before any toast. Content that is neither a String nor an Integer still reaches clearInputFocus() and then shows nothing. The dialog branch keeps its (String) cast, so non-String content still throws ClassCastException there. That is not intended behaviour, but fixing it is out of scope for a naming pass. I'm keeping P() mapped to requireContext() and j() mapped to getContext(), which matches the siblings. The two stay different: requireContext() throws when the fragment is detached, while getContext() can return null. This CAGR class has no viewModel reset calls, unlike the car loan observer, so there is nothing to rename there. I'll update the inline comments so they say clearInputFocus() instead of U().

For testing, I'd drive onChanged directly with a mocked FinanceCagrFragment. The tests should pin down four things. A null event and null content never call clearInputFocus(). String and Integer content call clearInputFocus() before the toast. Content of another type calls clearInputFocus() and shows nothing. A non-zero mode opens a dialog titled finance_cagr with the String content. The project building cleanly against the renamed fragment methods is the main check.